With WebLogic Online, picking "Deploy" from the deployment menu goes straight to deploying the EAR. It never asks whether the admin server already has an application of that name. The user should be asked first and be able to decline, so that a deployed application is not overwritten silently.

Today the deploy option's GOTO_STEP command always targets the instance name plus "DeployStep", whatever the app server type. That entry point skips the existing-deployment check that OnlineDeploymentChoiceTemplate places in front of its deploy step. I considered moving the check inside the deploy step, but the template already builds it as its own step. The simpler fix is to enter at "CheckStep" when getAppServerType() matches AppServer.WEBLOGIC_ONLINE's name, and keep "DeployStep" for every other type. The status monitor stays nested under the instance's DeployStep id.

Entering at the check means a passing check has to flow on into the deploy step. So in the template, the pass path gains an EXECUTE_NEXT after its display text, and a failure still shows the options. A test should deploy once and then choose Deploy again. Answering No at the overwrite prompt should return to the WebLogic Online deployment menu without a new deploy message, and answering Yes should deploy again.